WrappingDrawable is an empty shell today. Its constructor drops the drawable it is given, draw paints nothing, both bounds queries leave the passed rectangle untouched, and intrinsic size always reads 0. Wrapped content never appears, and anything that measures it sees no bounds. It should draw the wrapped drawable and report real bounds.

Right now the class is plain methods with empty bodies. The constructor ignores its Drawable, draw(Canvas) does nothing, getBoundsInto and getContentBoundsInto never write to the RectF, and getIntrinsicWidth and getIntrinsicHeight return 0. I'm making it extend the platform DrawableWrapper. That gives me drawing, intrinsic size and bounds forwarding to the wrapped drawable without re-implementing each one, so the explicit draw and intrinsic-size methods go away. Callers still need a look, since the class now becomes a real Drawable subtype. DrawableWrapper also probably needs API 23, so the minimum SDK needs checking.

getBoundsInto copies the wrapper's own getBounds() into the RectF. getContentBoundsInto uses getDrawable()'s bounds, and falls back to the wrapper's bounds when the wrapped drawable is null, so the out rect is always set. A test should check both methods after setBounds, the null-content fallback, and that draw reaches the wrapped drawable.